The app-wide Gson instance from KnltbApp.getGson() only knows the club and dashboard adapters, so models with their own custom adapters, LoginResponse among them, are not parsed correctly when they go through it. Serialization should use those adapters consistently everywhere.

Right now getGson() lazily builds sGson from a plain new GsonBuilder(), applies the LOWER_CASE_WITH_UNDERSCORES naming policy, and registers ClubTypeAdapter and DashboardTypeAdapter for KnltbClub and KnltbClubDashboard. Any model that relies on its own adapter, like LoginResponse, falls back to reflective mapping. GsonHelper.createGsonBuilder() probably already supplies a builder with those model adapters registered. Rather than copy each registration into the app class, I start from that builder and keep layering the naming policy and the two app-specific adapters on top. That keeps one place responsible for the model adapters, and the unused GsonBuilder import can go.

I still need to check what createGsonBuilder() sets up. If it registers adapters for KnltbClub or KnltbClubDashboard, the registrations made here probably take precedence for those exact types, but that should be confirmed. It is also worth confirming whether its settings clash with the naming policy. A test should parse a LoginResponse payload through getGson() and check that the fields come back populated. It should also check that club and dashboard JSON still parse as they did before.